Some local names in VideoPlayActivity are opaque. The page-change callback's parameter is a bare single letter, and the flag read from the "isgoonvideo" preference is called "res". Readers can't tell what they hold. Rename them for clarity without changing any behaviour.

In the pager listener, onPageSelected takes an int named i and passes it straight to selectNavigatorItem. The value is the selected page's position, so I'm naming it position, the usual name for that override. In the block that runs when downloadPopup is non-null and showing, a boolean called res holds SharedPrefsUtils.getBoolean for "isgoonvideo", defaulting to false. If it is true, the block starts the download at downloadPopup.clickedPosition. The comment above says the key means the user agreed to continue, so goOnVideo describes it better than res.

These are purely local renames. The preference key, the default value, and the calls made stay exactly as they are. Nothing outside these scopes refers to either name, so no other code in the file needs touching. There's no behaviour to test. A build confirms the renames compile, and the existing page-selection and resume-download flows should still work the same.